The SIP camera player screen gets nothing from dependency injection. The player subcomponent's inject method still targets an old full-screen fragment type and has an empty body, so SipPlayerFragment is left without its presenter and view model. The live SIP stream screen cannot start a stream, show errors or leave cleanly. Injecting SipPlayerFragment should give it a working presenter and a view model factory backed by the real streaming repository and use cases. The presenter and the repository should live exactly as long as one player subcomponent.

Right now SipPlayerComponentImpl keeps a reference to AppComponentImpl and does nothing else. Its inject method takes SipFullScreenFragment, and the body holds only a comment saying that fragment's members are not known. Meanwhile the SipPlayerComponent interface now declares inject(SipPlayerFragment). SipPlayerModule binds SipStreamingRepositoryImpl to SipStreamingRepository under @SipPlayerScope. SipPlayerPresenter now does real work: it starts the view model once connection info arrives and shows an error that routes back when closed. So the implementation no longer matches the interface, and even once it compiles, an empty inject would leave the fragment's presenter and view model factory null.

The fix is to build the object graph this subcomponent owns and hand it to the fragment's members injector. The module has two scoped bindings, the presenter and the streaming repository. I wrap both in DoubleCheck.provider so each subcomponent instance hands out one of each. SipPlayerPresenter has a no-arg @Inject constructor, so a constructor reference is enough. The repository factory needs a streaming holder, plus permissions, GraphQL data source, schedulers, the two SIP error mappers, the app config manager, the IO and main dispatchers and the app coroutine scope. Half of these come from fields on AppComponentImpl. appConfigManager needs a raw Provider cast, which is why the constructor carries the unchecked/rawtypes suppression. I'd still check that this field really provides what the factory expects.

The view model itself stays unscoped. The fragment gets a ViewModelFactory<SipPlayerViewModel> wrapping the view model provider, and the Android ViewModel machinery decides its lifetime. I do not want a second layer of caching here. Every use case in SipUseCaseGroup reads from the same scoped repository provider. RequestStreamUseCase is built once and passed both to the group directly and into StartStreamUseCase, so both paths share the same definition. FinishSipStreamUseCase is not a factory-built class in this graph. I construct it in a lambda from component.camerasRepository, so it resolves the repository lazily rather than at subcomponent creation. The session manager delegate, schedulers and application context factory come straight from the parent component.

Another route would be to mark the presenter and view model as shared at the app level and skip the per-subcomponent scoping. That would break the per-session lifetime that @SipPlayerScope expresses, because a second player opened later would reuse a stream repository holding the previous session's state. Keeping the scope in the subcomponent keeps each player's stream state isolated.

A few edge cases. The presenter provider is initialised at field declaration, but the repository and view model are initialised in the constructor because they depend on `component`. The order matters since `viewModel` reads `repository`. The fragment's view model factory is created fresh on each inject, but it always wraps the same provider, so the view model is the only thing that varies. The rename from SipStreamRepo to SipStreamingRepository and from SipFullScreenFragment to SipPlayerFragment must be consistent across the module, the component interface and this implementation, or generated members injectors won't line up.

Tests should pin down four things. Two injections through one SipPlayerComponent receive the same presenter instance, while separate create() calls receive different ones. View models produced for one component share a single repository instance. Injecting SipPlayerFragment leaves neither the presenter nor the view model factory null. Obtaining the view model triggers no camerasRepository lookup until FinishSipStreamUseCase is actually requested.